The MQTT repository can crash when its shared state is touched from several threads at once. The map that holds per-connection locks is not thread-safe. Refreshing the MQTT auth token can also dereference a null cached auth result if that result is cleared between the expiry check and its use. Concurrent connects and token refreshes should behave reliably and never throw a NullPointerException.

MqttRepository already keeps `connections` in a ConcurrentHashMap, but `connectionLocks` is a plain HashMap. Lock lookups and insertions probably come from several connecting threads, so a plain HashMap can corrupt its structure or lose entries. The cached `authResult` field is also read and written across threads with no visibility guarantee. In the token refresh path, the method calls isAuthExpired, falls through when that returns false, and then reads `this.authResult` again. The comment claims it must be non-null at that point. That only holds if nothing clears the field between the check and the read. Another thread resetting auth breaks that assumption, and `getJsonWebToken()` then throws.

I'll switch `connectionLocks` to a ConcurrentHashMap, the same type `connections` already uses, and drop the now-unused HashMap import. I'll mark `authResult` volatile so a cleared or replaced value is seen promptly. In the refresh path I keep the single local read, treat null as "needs auth", and fall back to requestAppAuth() instead of throwing. I could widen the semaphore or synchronize to close the window entirely, but that would serialize refreshes for little gain. A null fallback is cheap and correct.

A test should clear `authResult` after the expiry check passes, then assert that refresh requests new auth rather than throwing.